Pending reward items in the shop disappear too easily. Opening the shop on any tab and backing out with key 8192 wipes the reward mail, even though nothing was collected, so the player loses those rewards. Rewards should stay pending until they are actually collected on the collect tab. Collecting should still clear them so they are not taken twice, and the key used to collect should only collect and close the shop. It should not also act on the bag's cursor. The shop tests should cover only the shop's modes.

Right now ShopScreen overrides close() to call super.close() and then GameState.mail.clear(). The collect path in update() depends on that: in mode 4, after the mail items are added to the bag, it calls close(), and the comment there says close also resets the mail. The trouble is that close() runs on every exit. Leaving from mode 0 or any other tab empties the mail as well, so rewards the player never picked up are lost.

I'll drop the override. The collect branch will clear the mail itself, right after the items go into the bag, and then close. Right after close() I'll add a return. Without it, update() goes on through the rest of the tick with the same 4096 press still active, and the bag's cursor can react to it. The old test didn't catch this because it never moved the cursor before collecting. The full-bag case stays as it is: the press only brings up a message, nothing is taken, and the mail stays pending. I considered keeping close() and passing it a flag for whether it should clear, but clearing at the single place where items are actually taken is simpler, and it makes the "not taken twice" guarantee easy to see.

In the test I'll open ShopScreen(0) with two rewards, press 8192, and assert that mail.size is still 2. Then I'll reopen in mode 4 with a full bag, check that collecting is refused, empty the bag, and move the cursor with two presses of 2048. After that, 4096 should leave GameScreen on top, put the items in the bag, and leave the mail empty. The job-selection test goes to ScriptTest, where command 220 is exercised through a script, so I'll narrow this file's doc comment to the shop's modes.